The venue reservation fragment registers a "refresh" listener with its activity and never releases it. After the fragment is destroyed, the receiver stays registered, leaks the fragment, and keeps calling the network reload on a dead fragment. A destroyed fragment should stop hearing refresh broadcasts.

Right now onCreate builds an anonymous BroadcastReceiver for the "refresh" action and passes it straight to getActivity().registerReceiver. No reference is kept, so nothing can ever unregister it. Each time the fragment is created, another receiver piles up on the activity. Old ones still call netWork(true, false) on fragments that are gone, and the activity holds them until it dies. The same pattern shows up in the history fragment ("delrefresh") and in UserCenterActivity ("member_update"), so all three get the same fix.

I'll keep the receiver in a field, register that field in onCreate, and unregister it in onDestroy so the two calls pair up across the fragment lifecycle. I'm not moving registration to onStart/onStop, because a refresh sent while the fragment is only stopped should probably still reload it. getActivity() should still be attached in onDestroy, but that is worth checking. The test on the activity side asserts that after destroy no receiver remains for "member_update". A fragment test could assert the same for "refresh".